The GlyphQuad field named leftEdge is misleading. It does not hold a glyph's left edge. It holds how far the cursor moves after drawing that letter, (width - 188) / 460. Rename it everywhere so the name matches its meaning and the layout code reads correctly.

In GlyphQuad, the field is computed as width / 460 minus 0.40869564, and the constructor comment gives the example that 395 yields 0.45. Every user treats it as a step along the line. EdgeRenderer adds it times 0.23 to cursorX. LevelResultRenderer adds it times 0.25 to letterX, and its static block sums it into totalLetterWidth to derive letterSpacing. Nothing reads it as a position. The name leftEdge suggests a coordinate, which makes the spacing math in EdgeRenderer confusing next to the comment about the quad extending 0.042226564 past both ends of the span. "advance" is the usual typographic term for this quantity.

I'm renaming only, not changing values or arithmetic. The comments that mention leftEdge also need to follow, in GlyphQuad, EdgeRenderer and LevelResultRenderer. Since the field is public, I still need to search the rest of the project for other references so that everything compiles. The rendered layout should be byte-for-byte identical, so a test only needs to confirm that advance for width 395 stays 0.45.